The click-listener classes in com.huawei.hms.videoeditor.ui.p are named `ki` and `li`. These names say nothing about what the classes do. Every screen and dialog that wires its buttons through them, and every doc comment that cites "li 18" or "ki 25", is hard to read and hard to maintain. The classes should carry descriptive names, and all callers and comments should be brought in line, with no change in behavior.

At present `WorksFileListBatchActivity` hooks `tvAll` to `li(18, this)` and `tvDel` to `ki(18, this)`. The same pattern runs through the other activities and dialogs, such as `ConfirmDialog`, `CustomResolutionDialog`, `VideoProportionActivity` and `SrcListActivity`. The integer probably selects a branch inside the shared listener, so the number is what matters and the class name only tells the two dispatchers apart. Because `ki` and `li` are unreadable, the class doc comments have to quote them verbatim, which helps nobody. I am renaming the classes to `ViewClickDispatcher` and `ClickDispatcher` rather than wrapping each call site in a lambda. A rename keeps the integer-keyed dispatch exactly as it is and touches only names. Rewriting every listener inline would risk changing which branch a button reaches.

The constructor arguments have to stay identical: 18 for both buttons here, 16 and 17 in the multi-select video list, and so on. I am not going to renumber anything. Every import of the old names has to move to the new ones, and each doc comment that mentions `li`/`ki` has to be updated too, or the comments will point at classes that no longer exist. I will also search the rest of the project for remaining references, since any leftover will fail to compile. The project compiling cleanly is the main check. Beyond that, a quick manual pass where each select-all, delete, confirm and close button still does the same thing is enough.